The delay selection code uses one- and two-letter names for the folders it prepares before copying a silence clip: "f" for the app folder and "ff" for the hidden .Silence folder. This makes the create, empty and copy steps hard to follow and easy to mix up. Give them names that say which folder each one is. The behaviour must not change.

When the chosen silence file is missing (checkPathAvailability on MainActivity.silencePath fails), the handler builds a File for the app folder under external storage and calls mkdir if it does not exist. It then builds a File for the .Silence folder inside it, creates that too, and calls deleteDirectory on it if it exists. The comments say this empties the folder so it keeps at most one clip. Finally it copies the raw resource into that folder's absolute path. The two folders are "f" and "ff", and the later uses of "ff", the emptying and the copy target, are where a mix-up between the two would matter most. I'll rename them appFolder and silenceFolder in every use.

This is a pure rename. The paths, mkdir calls, deleteDirectory call and CopyRAWtoSDCard target stay the same, so the result should be identical. I still need to check that neither new name clashes with a field or outer variable in the enclosing listener. Other classes get the same kind of cleanup for names like "m" and "photoURI". A test only needs to confirm that selecting a delay with no clip present still creates the folders and writes the mp3 to the same location as before.